The location-sharing flag in the user-info class is stored in a private field named `shareLocation2`. The trailing "2" has no evident meaning. Everything else that refers to the setting says "shareLocation": the preference key `share_location`, the log messages, the setter and `isShared`. The mismatch makes the code harder to read and search. I want the field's name to match the setting it holds, with no change in behaviour. The stored preference, its default of true, the log output and the way the update service starts and stops on this flag should all stay exactly as they are.

Today the class keeps the user's sharing choice in a private boolean, `shareLocation2`, initialised to true. `save` writes it under the `share_location` key. `load` reads it back from the same key, with a default of true. `isShared` returns it. Both the update-frequency path and `refreshLocationSharing` test it together with `isRegistered()` to decide whether to call into `Friends.shared.withFriends`. When the test fails, the update-frequency path calls `AppState.INSTANCE.stopUpdateLocationService()`, and the other path ends the session. `setShareLocation` compares the incoming value against it, returns early if they are equal, assigns it, persists it and refreshes. The log lines already print "shareLocation=", so the only place the "2" appears is the field name itself and one comment. It is unclear why the suffix is there. Nothing in the file seems to need a second name.

The fix is a straight rename to `shareLocation` at every use in the file. I could rename the setter's parameter instead, or leave the field alone and only add a comment. But the field is what readers grep for. Having it match the preference key and the log text is the point of the change. Because the field is private, the rename should not reach outside this file. I still want to confirm that nothing uses reflection or serialises fields by name, though that seems unlikely for a class persisted through SharedPreferences.

The one spot that needs care is `setShareLocation(boolean shareLocation)`. After the rename, the parameter shadows the field. The comparison and assignment must use `this.shareLocation` explicitly, or they would compare the parameter with itself and always return early. The `putBoolean("share_location", shareLocation)` call there uses the parameter. That is fine, because the field has just been set to the same value. The comment saying the value is persisted before `refreshLocationSharing` reads the field should name the new field. The other uses in `refreshLocationSharing`, the update-frequency path and `isShared` already write `this.`, so they stay unambiguous. I also need to check whether the superclass `Friend` declares a field or accessor called `shareLocation`. If it has a non-private field by that name, the new private field would hide it inside this class, and that could quietly change what some code sees. I'll look before renaming.

Nothing else changes. The preference key stays `share_location`, so existing installs keep their stored value with no migration. The default stays true in both the initialiser and `load`. The log messages produce the same text. No other file needs editing, as long as nothing outside this class touched the field.

A test should pin down the behaviour the rename must not disturb. On a fresh preferences store, `isShared` is true. After `setShareLocation(false)`, `isShared` is false and `share_location` is stored as false. Calling `setShareLocation` again with the current value returns early without re-triggering the refresh. A save-then-load round trip preserves the flag. The shadowing case matters most: a test that flips the value from true to false and back would catch a missing `this.` at once.